The backup options are split across a main backup screen and a separate detail screen. They should be one "Copias y PDF" section, covering the PDF folder, ZIP export and import, and the cloud copy, so that both places that open backups show the same content.

Right now the header lambda switches on its index. Case 0 calls BackupScreens.BackupScreen and case 1 calls BackupScreens.BackupDetailScreen. Each passes the view model, the composer and J.d.U(flags | 1), following the comment's rule that every branch sets the lowest bit first. The BackupScreens file is being rewritten around a single section composable, with cloud backup as its own piece. The old screen entry points probably go away, so both branches need a new target. I point cases 0 and 1 at that section and keep the same flags | 1 call and argument order. The Kotlin function takes only the view model, and the composer and changed-flags int are the usual trailing parameters, so the call shape stays as it is.

I could collapse the two cases into one. Keeping both indices avoids having to find every place that builds this lambda with 0 or 1. Any remaining references to the removed functions still need a look. The default branch stays as it is. A test should check that both index 0 and index 1 render the "Copias y PDF" section. It should also check that choosing a file to import brings up the add-or-replace dialog, and that dismissing the dialog clears it.